The public constant holding the server's base address in SportboxApplication is spelled SERVER_ADDRES, a typo that every caller has to reproduce. It should be spelled correctly so the name reads properly and is easy to search for. The address and its behaviour stay the same.

Today SportboxApplication exposes SERVER_ADDRES and joins it with PATH to build the base URL given to NetworkHelper in onCreate. The typo is only in the name; the string value is fine. I'm renaming it to SERVER_ADDRESS rather than adding a correctly spelled alias next to the old one. An alias would keep two public names for the same value, and the misspelled one would linger. Because the field is a public static final, every reference has to change at the same time or compilation fails. AppRun.fetch also builds a URL from this constant plus PATH plus the path argument, so it needs updating. Other callers probably exist as well, and I still need to search the whole project for SERVER_ADDRES.

One thing to watch is that the old name is a prefix of the new one. A plain text replace would turn any already-correct SERVER_ADDRESS into SERVER_ADDRESSS, so I'll match whole words only. Compile-time constants get inlined, so anything already built against the old name keeps working without a rebuild. A test should check that SERVER_ADDRESS + PATH still gives the same base URL that NetworkHelper and AppRun.fetch received before the rename.